The network failure callbacks in the order detail action creator report the throwable through a call whose name, com.google.a.a.a.a.a.a.b, is unclear. Nobody reading the code can tell what it does or whether the stack trace is printed at all. The same call appears in failure paths across the app. These callbacks should print the failure's stack trace through a clearly named call, so the error handling can be read and maintained. The events they send should not change.

Each Retrofit callback in OrderDetailActionCreator handles failure the same way. This covers the order detail fetch and the three BaseDto calls, whose failures send KEY_CANELORDER_ERROR, KEY_EXTENDRECEIVE_ERROR and KEY_GETCONFIMPRODUCT_ERROR. Each onFailure passes the throwable to com.google.a.a.a.a.a.a.b(t), logs "onFailure....login 2" through L.e, and then calls sendEvent with netError and NETWORK_TIPS in place of a server code and message. The only problem is that first call. Its name says nothing about its purpose, so the reporting step is opaque. I assume it prints the stack trace, because every other catch and failure path that uses it expects that.

I am replacing it with ThrowableExtension.printStackTrace(t) and adding the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Calling t.printStackTrace() directly would also be readable. I am choosing the desugar runtime helper because it is probably what the toolchain expects for throwables, and because it matches the other classes being converted in the same pass. These include BitmapLoader, TeaDbHelper, ReturnActivity, EvaluateActivity, LogisticsActionCreator and UserAccountActionCreator. Some of those files import the unclear class as "a" and call a.b(e), so their import has to change as well. Changing only the call there would leave them failing to compile.

The log line, the event keys and the netError and NETWORK_TIPS values stay exactly as they are. A test should simulate a failure in each callback and assert that the matching error event still carries netError and NETWORK_TIPS. The build should also confirm that nothing in the project still refers to the old name.